The player diagnostics screen's layout has a settings button, but its data binding does not expose it, so code using that binding cannot reach the button to wire up or test the playback settings action. The playback controls binding is gaining the same button. The diagnostics binding should offer the settings button as a typed view, like its other id views, so both screens can treat it the same way.

Right now PlayerDiagnosticsBinding maps 42 id views into slots 1 to 42, with the root at 0. The last is closeButton at 42. It asks mapBindings for 43 slots and passes the casts to its PlaybackOttFragmentBinding superclass by position. settings_button is not in sViewsWithIds, so mapBindings never finds it and no field holds it. I'll register ResourceIds.settings_button at the next free index, 43. I'll raise the slot count to 44, which the existing comment says must happen when an ID is added, and update that comment. Then I'll pass bindings[43], cast to MaterialButton, as the new last constructor argument. I could look it up with findViewById at the call site, but that skips the typed field the rest of the binding uses. Inserting it ahead of the existing arguments would shift every later view onto the wrong field.

The superclass constructor probably needs a matching trailing MaterialButton parameter and field. Putting it last matches how PlaybackControlsFragmentBinding gains settingsButton, and it keeps every existing cast in place. Any other subclass of PlaybackOttFragmentBinding needs a look, since its super call has to change too. A test should inflate the diagnostics layout and check that the settings button field is the view with settings_button. It should also check that closeButton and the other earlier slots still resolve as before.